The curtain trip setting screen is full of bare numbers: 3 for stop, 1 and 2 for open, close and the two motor directions, 2 for the trip-adjust command, and 0 for the first step. Comments have to explain what each number means. One is actively misleading: the loop-done handler treats the broadcast's "state" extra as a "loop count" that must equal 3, when it is really the last curtain state and the check means "stopped". I want the screen to say what it means in terms of the device manager's own named values, without changing behaviour.

Right now CurtainTripSettingActivity talks to CurtainDeviceManager in raw integers. cancelAdjustTrip and the post-reverse stop both call setCurtainState with 3. The stop poll compares CurtainDeviceStatus.state against 3. The direction toggle flips between 1 and 2. onCurtainStateChanged advances the steps on 1, 2 and 3. startTripProcess resets the layout with showTripState(0) and calls adjustDeviceTrip with 2. Each of these needs a comment next to it to be readable, and the comments are the only thing tying the numbers to their meaning.

The worst case is onCurtainLoopDone. Its parameter is called loopCount, and its doc says the run succeeds only with "a count of exactly 3". The broadcast receiver, though, reads the same "state" extra for both actions, and 3 is the STOP value used everywhere else. So the check is really "the curtain ended stopped and the device has a trip". The name points readers toward a loop-counting meaning that doesn't exist. I'll rename the parameter to state, rewrite the doc to say it is the last polled curtain state, and compare it against the stop constant.

I'll use the named values CurtainDeviceManager exposes: CurtainState for OPEN, CLOSE and STOP, CurtainDirection for FORWARD and REVERSE, and AdjustTrip for the DELETE_TRIP_AND_SIMULATE command. I considered private constants in the activity and rejected them, because the manager is the component that defines what these integers mean to the device. Copying them here would just create a second place to drift. Wrapping them in enums would also be heavy-handed, since the values arrive as ints from intent extras and from CurtainDeviceStatus fields. Plain int constants keep every comparison and call signature the same. For the first step I'll use the activity's own STEP_INIT, which is what showTripState already expects elsewhere.

Nothing should behave differently, but that only holds if the constants carry the values the literals had. I still need to confirm in CurtainDeviceManager that STOP is 3, OPEN is 1 and CLOSE is 2, that FORWARD is 1 and REVERSE is 2, and that DELETE_TRIP_AND_SIMULATE is 2. I also need to confirm STEP_INIT is 0. The receiver comment about a missing extra defaulting to 0 depends on STOP not being 0. With that confirmed, a missing state still matches no step and still fails the stop check, and I'll reword that comment to mention the STOP check instead of the loop count. The ternary in the direction toggle keeps its shape: anything that isn't FORWARD becomes FORWARD, as before with 1.

While I'm in the stop callback, I'll rename the lambda argument result1 to stopResult so the log lines and showErrorTip call read as what they are. The javadocs on cancelAdjustTrip, onCurtainStateChanged and startTripProcess get the same treatment: they'll name STOP and the trip-adjust command rather than quoting numbers. The inline comment explaining that 3 is the stop value becomes unnecessary.

A test should pin down that behaviour is unchanged. A loop-done broadcast with the stop state and hasTrip true should reach onTripSuccess, and any other state, or no trip, should reach onTripFail. State changes should advance INIT to OPEN to CLOSE to FINISH only in order. Reversal should send the opposite direction and then a stop. Cancelling should send stop, and startTripProcess should issue the delete-and-simulate trip command.